On the crew admin work request edit screen, three things misbehave. The past-time warning flag can keep a stale "true" from an earlier pick. The asset label's mandatory marker ignores the configuration that makes the asset required. Changing to an asset with no contract leaves the old contract shown and stored. The edit screen should reflect the current selection and configuration accurately.

In the time-picker callback, isPastDateTimeMoreThan60Mins is set to true or false only inside an inner branch. When the outer condition fails, the flag keeps whatever value an earlier selection left, so a harmless later pick can still be treated as more than 60 minutes in the past. I'll reset it to false in that missing else. When loading the detail, setAssetLabelText gets true only when the stored type is "Asset Transfer Request", even though the configuration can make the asset mandatory for every request. I'll OR in getConfiguration().isWorkRequestAssetIsMandatory() so the marker matches the rule that is probably enforced at save time. Whether save-time validation already uses that flag still needs a look.

In callApiToGetContracts, nothing clears the previous contract before the fetch starts. When the call is made with contractId 0, meaning no contract is chosen yet, the old contract stays in workRequestDetail, assetContractSelected and the contract field until something overwrites them. I'll clear all three up front when contractId is 0. I'd rather not clear in onSuccess, because a failed call would then leave the stale value. Tests should cover three things: a second time pick that skips the inner check must leave the flag false; a non-transfer type with the mandatory setting on must show the marker; switching assets with contractId 0 must empty the contract field and set contractId to 0.